When creating a series of entities between two existing ones, any failure while building a single entity is silently ignored. The chain then carries on without telling anyone what went wrong. Creation should stop at the first failure, report the error to the user, and leave a coherent chain behind.

In CreateEntitiesBetweenFunction, the loop instantiates each entity of `type` through its no-arg constructor. It gives each one an id from CoreUtils.createUniqueId on prev's layer, links it, and advances `prev`. The catch block is empty. When something throws, `prev` stays put, so the next entity links back to the earlier one and its position step is not advanced. The user sees no error, and entities probably end up misplaced or fewer in number. Most failures here are likely systematic, such as a missing default constructor or an id problem, so they would repeat for every remaining iteration anyway.

I'll show a JOptionPane error dialog naming `type.getSimpleName()` and the exception, then break out of the loop. I'll also update the comment. My understanding is that the code after the loop links `end` to `prev`, which is the last entity successfully created. That still needs a look to confirm the chain stays valid. Retrying or skipping would keep the silent misalignment. A test should force a failure partway through and check that the loop stops and `end` connects to the last created entity.